The ranged discrete seek bar gets its progress and background colours through the project's own colour helper in the extensions package. That adds a dependency on an in-house wrapper for something the AndroidX core library already handles. The view should resolve these colours with the standard support-library call, and look and behave exactly as it does now.

While setting up the inner SeekBarRangedView, DiscreteSeekBarRangedView loads the thumb bitmap through DrawableUtils. It then sets the progress and background colours from ColorIds.seekBarProgress and ColorIds.seekBarBackground using ColorUtils.getColor(context, id). That helper probably does what ContextCompat.getColor does: pick the right API for the platform level and return a resolved colour int. Calling ContextCompat directly removes this file's reliance on ColorUtils. I am not touching ColorUtils itself, because other callers may still use it, and I should check that before thinking about deleting it.

The change is to swap the import and replace the two calls. The arguments stay the same: the constructor's context and the same ColorIds values. The listener wiring and the global layout callback stay as they are. The one thing to confirm is that ColorUtils.getColor does not resolve theme attributes or apply tinting beyond a plain resource lookup. If it does, the colours would shift. A simple check is that the progress and background colours on the view still equal the resources' values.